Emoticon lookups in the text layout code use a method name on the emoticon cache that no longer matches that class's API, so the measurement paths can't resolve images. Height and width measurement must keep sizing emoticon cells by their image. Text utilities also need a wrap-around index helper.

When TextUtil measures a cell's height or width, it gets the EmoticonSet for the context id and calls getImage with the string and the cell's begin and end indices. A non-null result sizes the cell by the image's height or width. Otherwise it falls back to the font. The emoticon cache's lookup method is being renamed to getEmoticonImage, probably to separate it from other image getters. So both call sites in the height and width paths need the new name, with the same arguments and the same null fallback. Any other callers of the old name elsewhere still need checking.

I'm also adding wrapIndex, which just delegates to floorMod. Negative values then wrap into the range instead of giving a negative remainder, and callers get a clearer name than writing the modulo by hand. A test should check that wrapIndex(-1, n) gives n-1 and that in-range values come back unchanged. It should also check that an emoticon cell is still measured by its image dimensions while plain text uses the font.